In the photo editor's effects strip, tapping a slow preset and then quickly tapping another can leave the preview showing the earlier one: whichever finishes last wins. The preview should always end up showing the last effect the user picked, even on large photos.

Right now `applyEffect` builds a thread for each preset and calls `tEffect.start()`, so every tap spawns a new thread that races the others. On a large bitmap a heavy preset like the one at index 8 can take longer than the plain one at index 0. Its result then lands after the quick one and overwrites the preview. The fix is to run presets one at a time, in the order they were chosen. I'll hand the same runnable to `AsyncTask.SERIAL_EXECUTOR` rather than starting it, and update the doc comment to say so. That is simpler than cancelling earlier threads or tagging results with a generation counter. The cost is that a stale effect still gets computed before the newer one runs, which is acceptable here. The spinner and UI posting stay as they are.

The test needs a photo big enough to make the slow effect really slow, so I'll let `open` take a size and keep 8 as the default. It picks effect 8, then 0. Then it sleeps and idles the main looper repeatedly so the background work and the posted UI updates drain. Finally it asserts the preview pixel equals the original color, 100, 150, 205.